The creation record fragment builds its media player from a stored `activity` reference instead of the screen that actually hosts the fragment. The player should be tied to the hosting base activity, so recording and playback work once the shared base screen classes are in place.

When a lesson loads, the fragment prepares the record directory and then creates `AliYunMediaPlayer` with the `activity` field. I still need to check how that field is declared and when it is assigned. With the new `BaseActivity`, which offers things like `showHudMsg` and `dimissHudMsg`, the player probably expects a `BaseActivity`, and the field either has a looser type or can be stale. Passing `(BaseActivity) getActivity()` ties the player to the live host at the moment it is built and needs only the extra import. A broader rework of the field would touch other code paths that I haven't reviewed.

The cast has edge cases. If the fragment is detached, `getActivity()` is null and the player gets a null context. If some host is not a `BaseActivity`, the cast throws a `ClassCastException`. I should check every host activity of this fragment and whether this code can run after a detach, for example from an async callback. A test should show that the player is built with the hosting activity and that a lesson with no pages still sets up as a single page.